When a full-screen banner is loaded and shown a second time, a click on the new MRAID banner should still be reported to the server, even when no full-screen banner listener is set. Click reporting must not depend on having a listener, or later banners lose their click statistics.

The current test loads one MRAID full-screen banner, clicks an mraid://open link and checks that /banner/click is posted once, alongside the listener calls onBannerLoaded, onBannerClick and onBannerClose. It never checks what happens when the same FullScreenBanner is reused. The field fullScreenMraid probably keeps the earlier instance or its callbacks, and the click path is probably guarded by the listener. Either way, a second banner shown with a null listener can drop its click report. I'll fix the production side so that each freshly loaded banner carries its own reporting, and so that a click report is sent whether or not a listener is present.

In the test I extend the existing scenario instead of writing a new one, so it reuses the first load. First I record the current fullScreenMraid. Then I clear the listener, call loadAndShow again and wait until the field holds a different object, which confirms a new banner was built. Next I finish the page of the new dialog and fire the open URL on its WebView. The test should pin down that /banner/click bodies reach exactly two, and that nothing throws because the listener is null.